The blur-drawing hook for SystemUI exists in the module but never gets installed when SystemUI loads, so its blur and glass effects never take effect there. It should be hooked in along with the other SystemUI surface hooks so the module's blur actually shows up.

In ModuleMain, installSystemUi hooks QsSurfaceHook and the others against the SystemUI class loader, but it never calls BlurDrawHook.install, so none of that hook's work happens. The fix is to import it and call BlurDrawHook.install(this, loader) at the top of installSystemUi, matching how the other hooks take the module and the loader. I put it first, probably so its drawing hooks are in place before the QS surface hook, though I still need to check whether the order matters.

BlurDrawHook relies on two small bound-reference helpers, ResolveSystemUiContextRef and DebugSnapshotRef. Right now they extend FunctionReferenceImpl, take an untyped receiver, cast it inside invoke(), and hard-code JVM signature strings that must track method names. Since the hook is about to run for real, I'm changing them into plain internal classes that take a typed BlurDrawHook receiver and implement the Kotlin function types directly. A test should check that installSystemUi installs the blur hook, and that both references call through to the right BlurDrawHook methods.